In the pay-launch task, the local array that holds the split key=value pairs from actionParam is called `vids`. It holds no video ids, so readers of the parsing loop are misled. It should have a name that says what it holds, with the parsing behaviour left exactly as it is.

doInBackground splits this.item.actionParam on "&" into an array named `vids`, then loops over it. Any element containing "TID" sets tid from the text after "=". Otherwise, any element containing "toUID" sets toUid the same way. Both values are parsed with Long.parseLong, so a matched pair with no "=" or with a non-numeric value throws. The name `vids` is unclear and does not fit the key=value pairs the comment describes. I am renaming it to `pairs` and touching nothing else. The substring checks, the if/else-if order and the split-then-index logic all stay as they are. That is deliberate: a pair containing both substrings still goes to tid, and that behaviour should not change here.

This is one of several local renames being made alongside other files, such as `item` becoming `listener` in the confirm listener. None of them alter logic. Since behaviour is meant to be identical, a test should pin what exists now. "TID=3&toUID=7" should give tid 3 and toUid 7. Missing keys should leave both at 0. A malformed matched pair should still throw.